The data-binding classes for the home prayer-request screen and its neighbours are hard to read. The code spells out fully qualified `androidx.databinding` names inline, and it routes inherited statics like `mapBindings` and `executeBindingsOn` through the class name even though the classes already inherit them. The static initialisers assign through throwaway locals, and the `@Override` annotations carry redundant trailing comments naming the superclass. I want these files to read like ordinary, idiomatic Java so they are easier to review and maintain. Their behaviour, binding indexes and layout wiring must stay exactly as they are.

Right now `HomePrayerRequestBindingImpl` extends `HomePrayerRequestBinding`, which extends `ViewDataBinding`. Even so, it refers to everything through `ViewDataBinding` or the fully qualified `androidx.databinding` names. Its static block builds an `IncludedLayouts` of size 3 and registers the include on view 0 at index 1. It also puts `R.id.toolbar` at index 2 in a `SparseIntArray`. Each of these goes through a local variable that exists only to be assigned to the static field. Both constructors spell out `androidx.databinding.DataBindingComponent` in full. `executeBindings` calls `androidx.databinding.ViewDataBinding.executeBindingsOn` on `includedLayout`, and every override carries a `// androidx.databinding.ViewDataBinding` comment.

None of this is wrong, but it is noisy. `IncludedLayouts` is a nested type of `ViewDataBinding`, and `mapBindings` and `executeBindingsOn` are static members of it. All three are reachable by simple name from a subclass. So I can drop the `ViewDataBinding` import entirely from the Impl and import `DataBindingComponent` instead. I could have kept the `ViewDataBinding.` qualifier for clarity, since it is what the existing code leans toward. But leaving it half-qualified while the abstract base classes switch to a plain `extends ViewDataBinding` would be inconsistent. Inherited names read better unqualified.

For the static block, I assign directly into `sIncludes` and `sViewsWithIds` and then call `setIncludes` and `put` on the fields. Both fields are `static final`, and assigning them once in a static initialiser and then mutating them through the field is legal. The order of operations and the values stay the same. The size is still 3, the include name is still `live_detail_ask_for_prayer_fragment` at index 1 under view 0, and the toolbar is still at index 2. The second constructor's casts of `bindings[0]`, `[1]` and `[2]` and the local field count of 1 stay as they are. So do the `mDirtyFlags` logic in `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

One thing to watch is name shadowing. If this class or its base declared its own `IncludedLayouts`, `mapBindings` or `executeBindingsOn`, the simple names would resolve differently. As far as I know the base only adds fields and `inflate` overloads, but that probably still needs a quick look. I also have to keep the include-bit comments accurate. I am not touching the oddity that `executeBindings` clears the flags without reading them. That is a behaviour question outside this tidy-up.

The same treatment applies alongside this file. `HomeProRadioBindingImpl` gets the same import swap, its `sIncludes` typed as plain `IncludedLayouts`, and the local removed from its static block, with `home_radio_label` still at 8 and the array size still 9. `LiveDetailAskForPrayerBindingImpl` gets the `DataBindingComponent` import. The two abstract bases, `HomePrayerRequestBinding` and `HomeProRadioBinding`, need `ViewDataBinding` and `DataBindingUtil` imports so their `extends` clauses and `inflate` methods can drop the qualifiers. `inflateInternal` can then be called unqualified there too. Other binding classes probably follow the same pattern and should be checked for consistency.

Since this is purely syntactic, the main check is that everything compiles. Beyond that, a test should inflate `HomePrayerRequestBinding` and assert three things. `container`, `toolbar` and `includedLayout` are non-null. `includedLayout` is a `LiveDetailAskForPrayerBinding`. `executePendingBindings` leaves `hasPendingBindings` false for both the outer and the included binding. The equivalent check on the radio binding would confirm that its view indexes still map to the right fields.